The report web view currently routes every request it makes through our own HTTP client, including requests to hosts other than the report's own. Only requests to the host of the report page we actually loaded should get this custom handling. All other requests should load normally through the web view.

Right now `shouldInterceptRequest` takes any request URL, builds a new OkHttp request and returns its response. For stage or preprod that client is the pinned one. So every subresource and every outside page the report touches goes through our client, with whatever the request builder attaches. Anything that is not the report's own traffic should not take that path. I'll record the host of the URL passed to `loadUrl` and intercept only when the request's host is non-null and equal to it. Any other request drops through and returns null, so WebView handles it by default. Parsing the host from `originalUrl` is better than a hard-coded host list, because the report URL can differ per environment.

`shouldInterceptRequest` runs on a WebView worker thread, while `loadUrl` runs on the main thread. So the stored host needs `@Volatile` for visibility. The match is exact, which has consequences. Subdomains are not intercepted. A redirect to another host is not intercepted either. Schemes with no host, such as data: or about:, always fall through. A test should pin three cases: a same-host request returns our response, a different-host request returns null, and a host-less URL returns null.